Dialogs built on the base dialog fragment stop receiving their dismissal callback when a subclass overrides `configureDialog`. Subclasses that customise the dialog setup then miss cleanup on dismiss. Dismissal should reach the subclass hook every time, whatever the subclass does in its dialog configuration.

Today `configureDialog` makes the dialog non-cancelable, blocks outside touches and attaches `BaseDialogKeyListener`. Its comment says keys and dismissal both go through listeners set there, and that a subclass overriding the method loses them. So the only path to `onDismissed` depends on a method subclasses are expected to replace. That is fragile. Installing a dismiss listener on the dialog can probably also conflict with the one `DialogFragment` registers for itself. I would rather override `DialogFragment.onDismiss(DialogInterface)`, call super first so the fragment's own handling still runs, then call `onDismissed()`. That callback fires no matter how `configureDialog` is overridden.

I need to check whether a dismiss listener is still set on the dialog and calls `onDismissed`. If one is, the hook would fire twice, so I drop it. I also update the comment so it says only key handling is lost by overriding. A test should override `configureDialog` without calling super, dismiss the dialog, and assert `onDismissed` runs exactly once.